The AR view has two error dialogs: one says the position could not be found, the other asks the user to switch on location. They are built by two nearly identical runnables that differ only in the message text. I want a single shared dialog so the copies cannot drift apart, while each keeps its own message.

Right now ShowErrorRunnable builds an AlertDialog with the title haf_ar_error_title, the message haf_error_ar_location and an OK button that finishes the activity. The dialog cannot be cancelled. ShowNetworkErrorRunnable repeats all of that and changes only the message, to haf_error_ar_no_location_provider. Instead of pulling the builder out into a static helper, I keep ShowErrorRunnable as the one place that builds the dialog. It will store the message resource id as a field. The public single-argument constructor passes the location message, so callers keep the same behaviour. A protected two-argument constructor takes any message, and ShowNetworkErrorRunnable can extend the class and call it.

ShowNetworkErrorRunnable then loses its own fields, its run method and its AlertDialog import. Its constructor becomes a single super call. I still need to check whether anything depended on it only implementing Runnable; it stays a Runnable through the base class, so this is probably fine. A test should confirm that each runnable shows its own message under the shared title, and that OK finishes the activity.